On the followed-topics list, pull-to-refresh clears the data but the list keeps showing stale rows until the reload finishes. A follow or unfollow response that arrives after a refresh can act on a row that no longer exists. Loading more past the last page never tells the user there is nothing more. Refresh should empty the list right away, late follow responses should be ignored safely, and the footer should show the end of the list.

When the refresh delay fires, the handler resets page to 1 and clears lst, then calls mPresenter.findTopicByFollow. It never tells the adapter, so the RecyclerView still holds the old item count while the backing list is empty. Any bind or scroll in that gap can go wrong. I'll call adapter.notifyDataSetChanged() right after the clear.

onSuccess switches on isLoading and uses pos, which is set when the follow button is tapped. If a refresh cleared lst in the meantime, pos may point past the end. Guarding the switch with pos < lst.size and falling back to 0 skips the row update when the index is stale. A row that now holds a different topic is not covered by this guard. In showEmptyPage, an empty page after the first currently only calls finishRefresh and finishLoadMore. I'll call finishLoadMoreWithNoMoreData in the else branch. Later code still calls finishRefresh and finishLoadMore; I'll check they don't reset the no-more-data state. Tests should cover tapping follow and then refreshing before the response arrives, and an empty second page showing the no-more-data footer.